The code uses several home-grown function interface names (Fn0, Fn1, Fn2, BinaryFunction, TwoArgFunction, Func2) where the Kotlin standard function types belong. Callers and lambdas therefore don't line up with Kotlin's own types. All lambdas and callbacks should use the standard kotlin.jvm.functions types, so the code reads consistently.

LayoutRestart is the restart lambda for SubcomposeLayout(modifier, measurePolicy), and it stores measurePolicy as Fn2. Other places express the same two-argument function shape as BinaryFunction, TwoArgFunction or Func2. The split shows up at the call sites, where casts like (Fn1) content and (Fn0) minusClick need a matching local alias. That makes it unclear which type anything should implement or accept. I'll settle on kotlin.jvm.functions.Function2 and its siblings, since the coroutine bodies and content lambdas are Kotlin function objects anyway.

In this file that means importing Function2 and changing both the field type and the constructor parameter from Fn2 to Function2. Nothing else changes here. Every construction site of LayoutRestart has to pass a Function2, so I still need to check that whatever produces measurePolicy implements the standard interface. I'll check that the code compiles with the aliases gone and that SubcomposeLayout recomposition still calls measurePolicy through the stored field.